The message-dispatch binders, starting with the DownloadSpeedMonitor one, refer to the dispatcher and its nested binder and subscription types only by the short names le1, le1.b and le1.a. That makes them hard to read and maintain. They should use descriptive names instead, with no change in behaviour.

Today the DownloadSpeedMonitor binder takes an le1 dispatcher, implements le1.b, and returns from messages() a single le1.a entry for NetWorkEvent with the arguments true, false, 0L. The names say nothing about their roles, so a reader has to guess that le1 dispatches messages, that b is the binder contract and that a describes a subscription. The fix is to rename these to MessageDispatcher, MessageDispatcher.MessageBinder and MessageDispatcher.MessageConfig. I would rather do that than add aliases or comments on each use, because one clear name beats repeated explanation.

This is a pure rename. The weak reference to the target, the NetWorkEvent subscription and its arguments all stay as they are. Every other binder has to switch at the same time, including NetWorkLevelCache, VideoEditViewModel, BottomFilterFragment, GameComponent, CameraModel and MusicClipCompoent, plus the dispatcher class itself, or the build breaks. A test should check that messages() still returns exactly one NetWorkEvent config with those arguments.